The distribution ratio field on the column edit screen crashes when the input is not a parseable number, such as a lone ".". It also accepts values like 99.995 that round up to 100.00. Such input should show the usual 0~99 error toast.

Right now the click handler checks for empty input and then calls Double.parseDouble directly on etColumnEditItemString. That call sits outside any try block, so text that passes the empty check but isn't a valid number throws a NumberFormatException from the listener, which probably crashes the screen. I'll catch that exception at the parse, show the existing "分销比例必须为0~99" toast, and return. Catching it at the parse is better than widening the later catch, which only prints a stack trace and would carry on with a bad value.

The second gap is the bound check. It runs on the raw double (>= 100), but the stored string comes from rounding to two places with ROUND_HALF_UP. So 99.995 passes the check and becomes "100.00". Lowering the raw threshold would just guess at the rounding. Instead, after rounding, I'll compare the rounded value with 100 using compareTo, which ignores scale where equals would not, and reject with the same toast. Tests should cover: "." shows the toast without crashing, "99.995" is rejected, "99.99" is accepted, and "5" still becomes "5.00".